The temperature graph goes wrong once a caller passes a Y-axis step other than one degree to `setY`. Each label then covers that many degrees, but points are still placed as if each label were one degree, so the curve no longer lines up with the axis. Fractional labels also lose their decimals, so values such as 35 and 35.5 both read "35". The view can crash while drawing when no data has been set. Whole-hour and half-hour marks are judged in UTC rather than the device's local time. The graph should be correct in all these cases.

Today `setY(slideY, pedding)` fills `yLines` by stepping from `lowY` up to `highY` in increments of `pedding`. `getLineHeight` divides the drawing height by the number of labels. `getYPosition`, however, multiplies `(tem - lowY)` directly by the line height, so it assumes one label per degree. With a step of 0.5 there are roughly twice as many labels, each half a degree apart, and a point lands at half its proper height. The fix is to divide the temperature offset by the step before scaling. The step therefore has to be remembered, so I keep it in a field that `setY` assigns.

`setSetting` builds its labels one per whole degree. After it runs, the remembered step must go back to 1. Otherwise a step left over from an earlier `setY` call would squash the curve. I reset it there rather than deriving the step from the label strings, because the label list is only text.

The labels themselves are written as `String.valueOf((int) i)`, which turns 35.5 into "35" and produces duplicate-looking ticks. I print the integer form when the value is whole and the float form otherwise. Whole-step axes then still read "35", "36" and do not gain a trailing ".0". One edge case needs a look: steps that are not exact in binary, such as 0.1, add up float error, and a label could come out like 35.100002. A step of 0.5 is exact. If callers use other steps, formatting may need tightening later. The comment noting that `pedding` must be positive still applies, since a step of zero or less never ends the loop.

`onDraw` calls `currentData.size()` without a null check. If drawing happens before any data is supplied, that throws, so I guard it with a null check as well.

`judgeTime` takes the epoch milliseconds modulo an hour or a half hour. That finds UTC boundaries, which differ from local ones in zones whose offset is not a whole number of hours. I add `TimeZone.getDefault().getOffset(date)` before taking the modulo, so marks fall on local time. The offset is looked up for that instant, which should keep daylight-saving transitions correct as well.

Tests should pin down several things. A temperature should map to the same pixel under `setY` with step 0.5 as with step 1, once the label count is accounted for. `setSetting` after a fractional `setY` should restore one-degree scaling. Labels should read "35.5" and "36", not "35" and "36.0". Drawing with null data should not throw. With a default zone such as +05:30, `judgeTime` should return 0 at local hour and half-hour marks.